The shared date helper is named `DateUtils2`, and call sites across the app (kids screens, donation reports, cell materials, filters, extensions) import and call it under that name. Rename it to `DateUtils` everywhere so the codebase uses one clear name and nothing references the old one.

Right now most date formatting or parsing calls go through `analytics.DateUtils2`, though `KidsDetailViewModel` also calls `LocalDate.parse` directly. That covers `formatIsoDate`, `parseDateTime`, `formatCalendar`, `formatDate`, `formatDateForLocale` and `getDayOfWeekName`. In `KidsNewViewModel`, the birthdate shown in the edit form is built with `DateUtils2.formatIsoDate("dd/MM/yyyy", kid?.birthdate)`, then passed through `normalizeText()` with a fallback to an empty string. The trailing "2" doesn't mean anything I can explain, so I want the plain name. This is a pure rename. I'm not adding a type alias or keeping a deprecated `DateUtils2` around, because that would leave two names for the same object.

Each call keeps its own arguments and its own fallback (`?: ""`, `?: "-"`), so formatting should come out identical. The helper declaration itself has to be renamed. I also still need to check every other file importing `analytics.DateUtils2` and update it, because any one I miss stops compiling. That compile failure is the main check. A small test that pins `formatIsoDate("dd/MM/yyyy", …)` output and the null-birthdate fallback to "" would confirm nothing changed.